Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (Toolbar) or (ImageView). The IDE and lint now flag these as redundant. This clutters the code and leaves some imports that exist only for the cast. Clean these lookups up so the code reads plainly and the warnings go away.

In NotificationActivity, setToolBar passes (Toolbar) findViewById(R.id.toolbar) into setSupportActionBar. The cast is redundant because findViewById is generic in the AndroidX / API 26+ era, so the compiler infers the return type from the target. Here the target is setSupportActionBar's parameter, so inference should resolve to Toolbar. If the method were overloaded with ambiguous parameter types, the cast would still matter. As far as I know setSupportActionBar takes a single Toolbar, so that should be fine. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused in this file, so it goes too.

I'm making the same edit in the other activities and fragments with similar setToolBar bodies or casted lookups. Two other cleanups ride along. One is dropping casts on ImageView and EditText assignments, where the field type drives inference. The other is merging split Intent declarations. Behaviour stays the same. The check is a clean compile, plus opening the screen to confirm the toolbar title and up button still appear.